Test javadocs open with short job codes such as PAY5, PAY6, PAY4, PZ1 and R2–R6, and one comment points to "R1". These codes point to a numbering that a reader of the test code cannot see. They make the comments harder to read and go stale when the numbering changes. The comments should describe what each test checks in plain words, with no codes.

In this test class the class javadoc starts with "PAY5, PAY6:". The three test javadocs start with "PAY5:" or "PAY6:" and then say in plain words what the test covers: an unknown coupon is refused, each start loads the server settings, and a deleted account turns the paid flags off. The prose already stands alone, so the codes add nothing a reader here can look up. The same pattern runs through the other job tests, such as the PAY4, PAY7 and PZ1 comments, "Recipe jobs R2-R6", and the inline "(R1)" on the edit step. That is why the cleanup has to cover all of them, not just this file. Leaving one behind would keep the same dangling reference alive. A quick search for the remaining codes is worth doing.

I considered replacing the codes with fuller explanations, or keeping them and adding a legend. Dropping the prefix is simpler: the sentence after the colon becomes the comment, and I capitalise its first word. Where a code sits inside a sentence, as with "R2-R6" and "(R1)", I remove just the code so the sentence still reads cleanly. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should still compile and pass unchanged.